Showing a toast works differently depending on where you are in the app. Different files import different toast helpers with different method names, such as FragmentToast.show, showDialogToast, showToast and ToastHelper.show. The wanted outcome is one consistent toast call used everywhere, so that messages behave the same and the code is easier to maintain.

BudgetInputListener now calls FragmentToast.show(fragment, …) to reject bad budget input: one message for an unparseable amount and another for an amount that is not above 0. Other screens reach toasts through x7.ToastUtil, toast.ToastUtil, toast.ToastHelper, l.ToastUtil or a showToast extension. I'm moving everything to a single util.ToastUtil object with show overloads for no context, a Context and a Fragment. Keeping FragmentToast as a thin wrapper would just leave one more name around. Here the listener already holds the fragment, so the Fragment overload fits directly.

One edge case is that the Fragment overload uses requireContext(), so it throws if the fragment is detached. The input callback probably fires only while the fragment is attached, but that is worth checking. The context-free overload needs Koin to be started first. Every other caller has to switch imports or method names too, and the logger and Koin imports change along the way. A test should check that each invalid-input branch still shows its exact message text.